The menu screen base class can only slide its panels and show soft keys. It cannot send a request to the game server or handle the reply, so an online screen such as the table list would have to parse replies and report failures on its own. The base should route each server reply to a per-screen handler, turn a failed or rejected reply into an error message plus an error event, and offer the loading bar and dialog the online screens need. The bottom panel must sit at the foot of a 320-pixel-high screen, not 208.

Today the base screen extends Displayable2 and listens for timer events. onEnter resets the panel state and colours and turns the soft keys off. createPanels builds the two BackgroundPanels from the menu and help icons and places the bottom one at 208 minus its height. advanceStep walks the slide state machine: states 1, 2 and 5 move the step, states 1 and 5 stop the timer at step 3 or 0, calling onExit, and state 7 holds for one tick before collectGarbage. The offset indexes TableLayout.blindLevels and blindOffsets. The busy flag pairs muteSound with restoreSound, dirty pairs muteSoundState with restoreSoundState, and showing records whether the soft key dialog is up.

An online screen needs more than this. The table list has to fire a query through the network queue, drop keys until a reply arrives, and show an error dialog if the request fails. None of that has a home now. I am turning the class into NetworkScreen on top of Form2 and having it implement Filter, so the queue hands every reply to accept. accept runs GameMain.parseResponse and passes the tree to an overridable onWebData. Any exception, whether from parsing or because the subclass rejects the data, is caught: its message goes into errorMessage and event 220 is posted. A screen that takes the reply posts 219 itself. Keeping the try/catch in the base means no subclass can forget the failure path. TableListScreen then only has to clear its pending flag on 219 or 220.

Along with this, the names move to the current framework. The timer becomes EventTimer.getTimer, focus goes through setFocus with a ChildSprite, the dialog is game.dialogState, and the tables become Assets.shiftsA and shiftsB. I keep the slide logic exactly as it is and only rename: onEnter becomes onShow, onExit becomes onStart, state becomes a byte state2, and advanceStep becomes updateState. Probably state2 avoids clashing with a state field in the new base, which still needs a check. Subclasses call the base by several older names, so thin wrappers forward to one body: game/app/theme, networkQueue/webClient/network, setHandleSoftKeys, transitionBack, and three focus helpers. This is better than renaming call sites across every screen at the same time.

The flags need care. busy used to mean "the sound widget is shown". Now it means "the dialog is up", because subclasses route keys by it. setBusyWithCommand therefore sets busy and softKeysEnabled together. The one-time show/hide pairing for the soft key bar moves to a new barShown flag, which saveLoadState sets and restoreLoadState clears after removing SoftKeyBar. If I reused busy for both jobs, the dialog and the bar would clear each other. dirty keeps its pairing role, now adding and removing the dialog.

The bottom panel goes to 320 minus the button sprite's frameHeight, and both panels size from the sprite's frame dimensions. paint no longer stores graphics in a field, since Form2 probably handles that itself. Subclasses that read the old field still need a look.

Tests should check that a slide from state2 1 ends at step 3 with state2 0 and calls onStart exactly once. State 5 must end at step 0 with state2 4. State 2 must pass through 7 before settling at 3 and calling collectGarbage. Every offset must stay within 0 to 7. accept should post 220 and set errorMessage both when parsing throws and when onWebData throws, and accept always returns false. restoreLoadState and restoreWebState should remove their child only after a matching save, and only once. The foreground's y should equal 320 minus the frame height.